Several places that push state to LiveData from background work post to the main looper through a helper imported from the `androidx.work` package, named `l_2`, called as `(holder, 8, value)`. Nobody can tell from the call what it does or what the `8` means. It also ties our code to an unclear symbol in a library package we don't own. Each of these updates should read plainly as "set this holder to this state on the main thread". Timing, ordering and values must stay the same. The `setVisible` import in the callback observer also points at the wrong package and needs correcting.

In the callback observer, every state change to a LiveData holder goes through `Handler(Looper.getMainLooper()).post(l_2(holder, 8, value))`. This covers sign-in results (`Error`, `Verified`, `CountryMismatch`, the `ShowExistingAccountForMiniUser` navigation event), the cart states for codes 111 and 999, and the project states `Loading`, `Error` and `DeleteModeConfirm`. The comments beside these calls say the posts run later on the main thread and in the order issued. The surrounding code depends on that: `event.completeSignIn()` runs before `Verified` is posted, and `LoadProjects` is issued before `Loading`. The helper itself is opaque. Its name says nothing, and the constant `8` has no documented meaning. I read it as "a Runnable that assigns the value to the holder". That reading should be confirmed once against its definition before I drop it.

The cleanest replacement is an inline `Runnable { holder.value = state }` passed to the same `post`. That keeps the Handler, the main looper and the call order exactly as they are, so the ordering guarantees in the comments still hold. I considered switching to `postValue`. It would also reach the main thread, but consecutive `postValue` calls coalesce, and only the last value is delivered. That would break the `Loading`-then-error pairs posted to a single holder, such as the country failure path and the partner menu. Assigning `value` inside the posted Runnable also satisfies `setValue`'s main-thread requirement, because the Runnable runs on the main looper.

One subtlety is evaluation time. With the helper, the state object is built when `post` is called. With a lambda, the expression is evaluated when the Runnable runs. For constant states like `Verified` or `CartState.ShowLoadingState` this makes no difference. For `Error(errorMessage)` and `ShowExistingAccountForMiniUser(user)`, the captured variables are read later. `user` is a `var`, so I need to check it isn't reassigned between the post and the main-looper turn. In that branch it probably isn't, because the later assignment sits in a separate `else`. Where the state is already held in a local, as with `errorState` in the projects 999 branch, nothing changes. The cart 999 branch still nulls `cartItemEntityList` after posting, and the 111 branch still sets `shouldUpdateCartList` after posting. Both behave as before, since neither is read by the posted code.

The same helper is used across the other loaders: the country list fetch, the partner menu, the product menus and the group products. All of them need the identical rewrite, and their `androidx.work.l_2` imports need deleting. Otherwise the dependency on that symbol lingers. The product menu loader also calls `getString(viewModel, id)` as a free function, which should become a plain `viewModel.getString(id)`. I should confirm that the view model exposes that member. Files I haven't touched may still import the helper, so a project-wide search for it is needed before I consider it gone.

In the observer's imports, `support.setVisible` should be `app.support.setVisible`. The `androidx.work.l_2` import goes away once nothing uses it.

Tests should run these paths under a controllable main looper, for example a paused Robolectric looper. They should assert that nothing reaches the holder until the looper is idled. After idling, each holder should end with the expected state, and an observer should see the states in posting order. The country failure path should show `Loading` then `CountryListError`. The projects 999 path should set `Error` on both holders and `DeleteModeConfirm` on `uiState`. For sign-in, a test should check that `completeSignIn` has already happened when `Verified` is observed. The mini-user path should deliver the `User` taken from the error event's data.